The remote restart status report prints a "Timer Interval" value that can differ from the interval the timer task actually runs with, because the task reads its interval from configuration. Make the reported interval match the configured interval the task was created with, so operators see accurate values.

At present the timer setup reads lrtm.reserved.storage.device.retrieval.interval from ConfigurationProperties into a local timerInterval and passes that to the new LRTMTimerTask. The status output, however, prints TIMER_INTERVAL, which nothing in the setup path updates. The existing comment even admits that the report and the running task use different sources. When the configured value differs from whatever TIMER_INTERVAL holds, the report is misleading. The same field also feeds a later longValue computation in the report, so that derived value is probably off too.

The simplest fix is to assign timerInterval to TIMER_INTERVAL right after reading it and before creating the task. I prefer that to having the report reach into the running task or re-read configuration: it keeps one source of truth per creation and needs no new accessor. The field then holds the interval of the most recently created task, so I will reword the comment to say exactly that. If the property is missing, the unboxing fails before the assignment and no timer is created, so TIMER_INTERVAL keeps its previous value. A test should set the property to a non-default value, start the timer, and check that the report shows that number in the Timer Interval line.